On the administrator's 换届 warning page the two sections show the wrong data. The top section, titled 换届提醒, should list organisations whose term comes due soon, but it shows the overdue ones. The bottom section, titled 超期预警, should list organisations already past their term, but it shows the upcoming ones. The page should put upcoming reminders on top and overdue warnings below, matching its titles. Administrators use this page to decide which branches need an election now and which need one soon, so a swap sends them after the wrong organisations.

WarningMembershipFragment fills its two sections from the same endpoint, statisCycleByOrgan, and picks which data comes back with a flag parameter. loadData fills the top chart and sends flag 1. Its comment claims 1 selects the 换届 data. loadData2 fills the bottom chart and sends flag 0. Given the titles, the endpoint probably uses 0 for 换届提醒 (coming due) and 1 for 超期预警 (overdue). That would explain why each section shows the other's list. The stub server's handling of the flag still needs a look to confirm which value means what.

The code allows a few fixes. I could swap the title strings, swap which recycler each load fills, or swap the flags. The titles title_top and title_bottom already read 换届提醒 and 超期预警, which is the order users should see. So the request is what is wrong, not the layout. I will send flag 0 from loadData and flag 1 from loadData2, and rewrite the comment in loadData to name both values correctly. Both loads still dismiss the progress dialog, and that does not change.

The test needs to tell the two sets apart. In the store's organs table I will set leaderElectDate to today for rows 2 and 4, so they are not overdue. I will set row 6 to two months from now minus three years, so it comes due within the reminder window. I will log in as the admin, add a WarningMembershipFragment_ to R.id.content with commitNow (that is how the admin bar hosts its pages), and wait until an expected name appears.

The test then checks both titles and the exact texts under time_recy and money_recy. It collects them with a small recursive helper that gathers every TextView's text. The top list must be exactly the due-soon entry and the bottom list exactly the two overdue entries, and the rows should come in the order the endpoint returns them. If the flags were still swapped, the two lists would trade places and both assertions would fail.